When a playlist is exported to an m3u8 file and writing fails, for example because the storage is full, the app probably still reports "Playlist exported." and leaves a broken file. The user should instead be told "The playlist could not be exported." A later export that succeeds should still write the full file and report success.

The export test today only covers the happy path: it selects All songs, triggers menu_playlist_export, and checks for the "Playlist exported." toast and the file's lines. Nothing checks what the user sees when the write itself fails. My guess is that the export code either ignores write errors or catches them without telling the user. Full storage is the case that matters. Opening the file works, but the write or flush fails. I still need to check whether the export code writes through a buffered writer whose errors only show up on flush or close, because a fix that checks only the open would miss this case.

To reproduce it in the test, I make "All songs.m3u8" in getExternalFilesDir a symbolic link to /dev/full. Writes there fail with a no-space error, so no filesystem needs to be filled. The test then expects the toast "The playlist could not be exported." Next it deletes the link, exports again, and expects the success toast and both song paths. That proves a failed attempt leaves no state that breaks a retry. The file variable is now declared before the first export, so both parts of the test use it.